Name lookups and path searches fail outright when the graph holds a node with no "name" or no "nodeType" property, such as a bare url node or a recording without a type. A missing property should simply count as absent, so searches and lookups still answer normally.

Today the filters in GraphPathExplanationTool and PrunableDijkstra read "name" and "nodeType" with getProperty and no default. That call throws when the property is missing, so the null checks after it only help for stored nulls. Any traversal that reaches an unnamed or untyped neighbour aborts, and so does a typed name lookup that hits an untyped node. I could guard each read with hasProperty. The two-argument getProperty with a null default is simpler, though, and it lets the existing null checks do their job. A typed lookup then compares the requested type against null and skips the node.

The fixture needs Ada Stone to link to a nameless url node and to an untyped Spoken Intro, so the Nina Vale to Tom Reed cheapest search must walk past both. The test should pin down that this path's labels stay the same. It should also check that getNodeIds4Name("spoken intro", "artist") returns an empty set instead of throwing.